The player listener interface now identifies the player in every callback by a string as its first argument, but this adapter still hands over its numeric player index. The adapter's forwarding of results, resolution changes, lost frames, start and finish of playback, record stop, received data, stream data, file and player times, network disconnects and bad files no longer matches the listener. Every callback should again reach the listener, carrying the player index as its plain decimal string, with all other arguments passed through as they are today, so code built on the listener keeps getting these events.

Right now each forwarding method in PlayListenerAdapter checks that listener is not null and then calls the matching listener method with playerIndex as its first argument, followed by whatever the native side supplied: code and type, width and height, error, len, data and len, beginTime and endTime, or time. The listener's first parameter is now a string, probably meant to hold a device or player identifier, so passing the numeric playerIndex no longer fits, and the adapter has to adapt to it.

The change I want is small and local: turn playerIndex into its string form with String.valueOf at each call site. I could instead keep a string copy of the index as a field and pass that, but the adapter's own method signatures and the way it is constructed and called from below should stay exactly as they are, and converting at the call keeps each method readable and matches the same fix I need in the other adapter copies, which forward index and _playerID in the same style. Adding int overloads back onto the listener would hide the new contract instead of following it, so I am not doing that. The conversion is cheap next to the callbacks themselves. The comment above onPlayerResult about code going into result and type into errorCode is about the later arguments and still holds, so I leave it alone.

Edge cases are few. The null check on listener stays in front of every call, so a missing listener still means nothing happens. String.valueOf of a number gives its plain decimal text, including a leading minus for a negative index, so whatever value the caller used before is kept, just as text. Every argument after the first reaches the listener untouched, including the data and len in onStreamCallback. I have to cover all twelve callbacks, so none is left calling the old shape. The other PlayListenerAdapter classes need the same treatment, and any listener implementation that parsed or compared the first argument as a number still needs a look.

A test should build the adapter with a known index, such as 3, attach a recording listener, fire each callback, and check that the listener receives the string "3" first and the remaining arguments unchanged. A second check should confirm that, with no listener set, firing each callback throws nothing.